In the service that pushes e-certificate metadata, the injected BdcDzzzYsjMapper field is named bdcDzzzYsjtsxxMapper. That name suggests the push-record table, which the code actually writes through entityMapper. Readers mix up the two writes. The field name should match its type.

The class autowires a BdcDzzzYsjMapper into a field named bdcDzzzYsjtsxxMapper. In the push path, two writes share one catch block. First it calls insertYsjtsxx on that mapper with dzzzYsjHlj. Then it builds a BdcDzzzYsjtsxxDo from the certificate's zzbs, zzzt and the current time, and saves it through entityMapper.saveOrUpdate keyed by zzbs. Because the field carries the "ysjtsxx" suffix, it reads as if it handled the push-record entity, when that record goes through entityMapper. I'm renaming the field to bdcDzzzYsjMapper after its type, rather than renaming the type or moving the insert elsewhere, because only the naming is misleading.

Behaviour stays the same. Injection is @Autowired, probably by type, so the new name shouldn't affect wiring, though I'll check that there isn't a second bean of this type that name-based resolution would then match. I'll update every use of the field in this class; the insert call is one of them. An existing test for the push flow should still pass untouched, and the rename needs no new test.